The takeaway store detail screen still calls the old chat entry point on Constants, and it reads the current city through AppSettings.cityId. Other screens, such as the life content and takeaway order screens, are moving to ChatUtils and AppSettings.currentThemeId. This fragment should follow the same conventions. Contacting the store from here should open the chat as before. The service-area text should be resolved against the same region id that the rest of the app now uses.

Today the fragment does two things. When the user is logged in, the contact action passes the store's uid, contact name and put_avatar, plus a tag, to Constants.openChat. The detail-filling block looks up the service area with getServiceArea, using MainActivity.domainCityJson, the string form of AppSettings.cityId and the store's service value. That block sits in a try whose comment says any exception is logged and leaves unset text views with their old values.

Related screens in this refactor already use ChatUtils for chat and AppSettings.currentThemeId wherever the city id used to be read. That includes building domain_id and state_id and indexing domainCityJson. So I point this fragment at ChatUtils.openChat with the same arguments. I swap cityId for currentThemeId in the service-area lookup. That keeps one region value feeding domainCityJson everywhere, rather than leaving this screen on a field the others have dropped. The import of Constants goes away and ChatUtils takes its place. I should still check that Constants isn't used anywhere else in the file.

I need to confirm that ChatUtils.openChat takes the same five parameters, in the same order. An edge case is an id that has no entry in domainCityJson. If getServiceArea throws there, the try catches it, and sendAreaText plus the fields set after it keep their previous values. A test should pin down two things. First, with a logged-in user, the contact action opens the chat with the store's uid, contact and avatar. Second, the service-area text matches the domainCityJson entry keyed by currentThemeId.